The data-binding classes accept values through setters such as setViewModel, setLoading and setEnabled, but give no way to read those values back. Code and tests holding a binding cannot check which view model or flag it currently carries. Each bound variable should be readable from the binding.

In ActivityNewRequestBinding, setViewModel, setLoading and setEnabled are abstract methods. The generated Impl stores what they receive in mViewModel, mLoading and mEnabled, but nothing outside the class can read those fields. There is also a doc comment saying the enabled value is returned as the last value passed to setEnabled, defaulting to false before any call. The natural fix is a concrete getter beside each abstract setter that simply returns the stored field, rather than making every Impl implement an abstract getter. Plain public getters keep the Impl free of changes.

Nullability follows the stored type. getViewModel is annotated @Nullable, since setViewModel accepts null. getLoading and getEnabled return primitive booleans here, so they default to false. The same pattern has to go through the other binding classes. Boxed Boolean ones get @Nullable, and some need the androidx.annotation.Nullable import. A test should set each value and read it back, and should check that getEnabled is false before any set.